The boss tests check screen state through fields whose names do not say what they hold. stageId actually holds the chat script id, and checked holds whether the boss chat has started. They should read the renamed fields so the assertions state their intent and keep compiling against the screen class.

The screen base class is renaming several fields to match what they store. stageId becomes scriptId, the chat script id that screen 201 compares against 201 and 2022. flagChar becomes viewCode, which setView assigns. skillSlot becomes confirmChoice. BossTest reads b.stageId and b.checked directly, so it has to follow the renames or it stops compiling. The replacement for checked is probably bossChatStarted, the name the test should use to assert that reaching the boss map started the boss chat. That declaration sits outside the parts of BaseScreen I am changing in view here, so I still need to confirm it exists.

TalkTest gets the same treatment for scriptId and viewCode. The test logic stays as it is. Reaching the boss must still give script 50, the first chat line must still begin with the guardian name, and pressing OK must still return to 102. The second boss test's script-50 check now reads scriptId.